The register test suite contains a test for editing a card from its detail screen, then renaming it and adding a back side. That flow should no longer be covered there. Remove this test so the suite only checks behaviour it is meant to cover, while the rest of `RegisterTest` keeps running unchanged.

`RegisterTest` has a test named `editFromTheDetailChangesTheNameAndAddsTheBackAndTheDetailShowsBoth`. It opens Yamada's detail screen and checks that "Other side" is absent. It then opens `EditCardActivity` and sets the last name to "Tanaka". Next it taps the backside control, loads an image, shoots and clips through the camera, and accepts. It uploads from the menu and confirms the update-without-manpower dialog. Finally it waits for `DetailActivity` and polls until the screen shows both "TanakaHanako" and "Other side". The test chains many steps and depends on fixed `advance` delays, so it is long and has many ways to fail.

I am deleting only this test method. The helpers it uses (`detailOfYamada`, `edit`, `shootAndClip`, `cameraUp`, `press`, `until`) probably serve other tests, so they stay. The `edit` helper sits just above the test and remains. Before finishing I still need to check whether any helper or import is now used nowhere else. The neighbouring test, `correctionWithNoneLeftIsRefusedAndNothingIsSent`, is unaffected. No new test is needed; the remaining suite should still compile and pass.